Rule CCH_31 on the S21.G00.52 block passes a subject value of "033" in the wrong cases. It accepts the block when at least one S21.G00.40 block meets the predicate, but "033" should be accepted only when no such block exists. Valid declarations are rejected and invalid ones accepted.

Today the check in RuleS21_G00_52_001_CCH_31 is a ternary. When s21_G00_52_001 is anything other than "033", result is true right away and the S21.G00.40 blocks are never read. When it is "033", result is whatever Operators.some returns for the S21.G00.40 list and the anonymous Predicate. The polarity is backwards: "033" should be allowed only when none of those blocks match, so the presence check has to become an absence check.

The smallest fix is to negate the Operators.some call. That keeps the predicate body and the short-circuit for other values exactly as they are. I considered rewriting it as an "every block does not match" form, but negation says the same thing with less change. The comment above the expression also needs updating so it says "no S21.G00.40 block meets".

One edge case: if s21_G00_40 is empty, some probably returns false, so "033" will now pass. That seems right, but it is worth confirming how some treats null or empty lists. Tests should cover three cases: "033" with a matching block fails, "033" with no matching block passes, and any other value passes regardless of the blocks.